The Bluetooth device picker used by the preference screens (GPS receiver, NMEA altimeter, VHF radio) does not work as one unit. Its search button, scan thread and item clicks are wired to different owner classes. Tapping search should scan through the picker dialog itself, so users can pick and save a paired device.

Right now `ForwardingClickListener` holds a `BriefingLog` and calls `BriefingLog.startSearch(owner)`. The pieces around it point elsewhere. `ParentClickListener` targets a `ReceiverDialog`. `PermissionRunnable` reaches its activity through `BriefingLog.getHostActivity`. `BluetoothReceiverDialog` is the class that shows the "searching" progress dialog and starts the scan thread. These owners do not agree, so the search click cannot reach the dialog that actually needs to scan.

I'll make `BluetoothReceiverDialog` the single owner. The listener will take that dialog and forward the click to its static search entry, `searchDevices`. The only other option the code offers is a forwarding layer through `BriefingLog`, which would keep two types in sync for no gain.

This also needs other changes:
- The dialog's constructor takes a `FragmentActivity`, so fragments can pass `requireActivity()`.
- The scan thread and permission runnable use `getDialogActivity`.
- The parent click saves the choice and dismisses.

A test should check that tapping search shows the progress dialog and starts the scan. When permission is missing, it should show a toast, dismiss the progress dialog and request permissions. A chosen device should be stored under the dialog's name key.